The value-added-service visit form shows the "Borewell available *" question even when the booking is pest control (service 15), where it means nothing. The question belongs only on the rain-water form (service 14). There it should sit above its Yes choice, not overlap it, and a touch on Yes should tick it. Neither form should show the plot or new-construction warnings, which do not apply to these visits. The tests should pin this down on both a tall and a small phone screen, so the pest control form stops looking broken and the rain-water question stays usable.

Right now the helper in PestControlGetDetailsActivityTest that opens VASMandatoryActivity always puts serviceID 15 into the intent, with a Pune site and the "basic" plan. The visit-form test then asserts that alternateNoVal reads "Borewell available *", is not an EditText, and has an empty alternate_text under it. So the test treats the borewell label as correct on the pest control form, and that is the behaviour I want to stop.

The cause is that the form uses the alternate-number slot for the borewell label no matter which service opened it. The question only makes sense for rain-water harvesting, which is service 14. I also need to check the two warnings, typical_type_text_plot and typical_type_text_fresh. The form is never meant to show them, so the test should prove they stay hidden for both services instead of leaving that unchecked. Hiding things per service probably happens in the activity's setup from the serviceID extra. That needs a look alongside this test.

In the test, I'll make the helper take the service id instead of writing a second helper. Both forms share the same site and plan, so only the extra differs. The anti-termite booking test keeps its current meaning by calling the helper with 15. In the visit-form test, the service 15 form keeps its checks on the "Visit date" label and the "Select date" row. Then I assert that alternateNoVal is not shown and that neither warning is shown. I use isShown rather than checking the view's own visibility, because the label could be hidden through a parent container, and isShown covers both cases.

For service 14, the existing label assertions move to the rain form: the text, that it is not an EditText, and the empty alternate_text. I also want to prove the question is usable, not just present. So I touch yesRadio through HomeBuildingStagesProfileActivityTest.touch and assert it becomes checked. That helper probably sends a real touch rather than calling performClick, which would catch an overlapping view swallowing the tap.

The layout check compares window positions. The label's top plus its height must be at or above the Yes radio's top, so the label ends before Yes begins. I use <= on purpose, so a label that exactly touches the radio still passes. Both assertions run inside the existing loop over "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi". The narrower screen is where wrapping text is most likely to push into the radio row. Every assertion carries the size string, so a failure names the screen it failed on.

One edge case is that the loop opens a fresh activity for each service at each size. Each call to the helper also reassigns SelectSiteActivity.selectedSite, so the second form doesn't inherit state from the first. Warnings are checked on both forms, because hiding the borewell label per service could by mistake reveal a warning on one of them. The test should pin down five things: the label is absent for 15, the label is present and plain text for 14, Yes is tickable, Yes sits below the label, and no warning shows on either form.